Milestone start and release due dates are still carried as the project's own date type, PatternFormatCompanionB, while the rest of the milestone flow should use kotlinx.datetime's LocalDate. Milestone dates should be represented as standard LocalDate values end to end, so date handling is uniform and interoperable.

Right now the milestone edit action in ActionHandler2 reads releaseDueDate and startDate off milestoneFormData as PatternFormatCompanionB locals, next to the description, before it gets the editor's uiState value. The row reader in DispatchingInvoker2 builds these dates from optional integer columns through PatternFormatFactory.fromInt. I am moving that reader to LocalDate.Companion.fromEpochDays, with null columns still giving null dates. That means the form data fields become LocalDate too, and the local variable types here have to match or this code won't compile. The only change needed here is the declared type plus the kotlinx.datetime.LocalDate import, because the values are just passed along.

I still need to look at the other places that produce or consume MilestoneFormData and the milestone model, such as date pickers, formatting and the factory.create signature, to confirm they accept LocalDate. A test should check that a stored integer day value gives back the matching LocalDate. It should also check that null columns stay null and that editing a milestone keeps both dates unchanged.